The reporter info edit screen crashes in two situations. When the selected loss/damage report cannot be loaded from the cache, opening the screen fails because it still tries to fill in the fields. When the cached reporter has no fax on record, both the check for unsaved edits and saving the edits fail. Reporters without a fax are normal, so the screen should open, detect edits and save them whether or not a fax exists. An empty fax on a reporter who had none must not count as an edit. A fax typed in should be kept.

Today onCreate runs initViewHolder, initFromCache, setListeners and then displayData with no check. The comment on initFromCache already says that on failure mUserInfo stays null and that displayData then dereferences it. So a missing cache entry turns a handled failure into a crash at startup. The failure path already hides the scroll root layout, so there is nothing useful to fill in. I want displayData to run only when mUserInfo is non-null. setStateOfDoneButton still runs after it either way.

The second problem is the fax model. The method that decides whether the user changed anything reads mUserInfo.getFax() and then calls getAreaCode, getMidNumber and getLastNumber on it with no null check. The old comment says outright that both phone and fax must be non-null there. The save path does the same: it takes the fax model from the cache and calls the three setters on it, and its comment admits that a null fax fails once an edit is found. displayData is said to tolerate a null model, so a reporter with no fax displays fine and then crashes on back-press or Done.

I could build an empty LDRUserInfoPhoneModel whenever the cache has no fax, either in initFromCache or in displayData. That would remove the null checks. But it changes what gets saved: a reporter who never had a fax would come back with an empty fax object instead of none, and the rest of the flow might treat those two states differently. I would rather keep null meaning "no fax" and handle it where the model is read or written.

In the change check, when faxModel is non-null I keep the three existing comparisons. When it is null, the fax counts as changed only if any of faxAreaCode, faxMid or faxFinal has text after trimming. Empty fields on a fax-less reporter must not enable Done or raise the unsaved-changes prompt. The phone model stays required, and I'll reword the comment to say so.

On save, if the cache has no fax and contactFaxInit has text, I create a new LDRUserInfoPhoneModel and write the three parts into it. If no fax was entered it stays null and the setters are skipped. The existing comment claims the fax model is always the cached object, so that needs rewording too. The model is then set back on mUserInfo after the phone, probably through setFax; I should confirm that call accepts null. The back-press path also reads mUserInfo, and it should get its own look for the cache-failure case, since this fix only covers displayData.

Tests should pin down several cases. A failed cache load must not call displayData. A reporter with a null fax and empty fax fields reports no change. A null fax with text in any one of the three fax fields reports a change. A null fax with a fax entered saves a populated fax model. A null fax with nothing entered saves without error and leaves the fax null. A reporter with an existing fax still detects and saves edits to each part exactly as before.